The version check in VersionManager decides success by comparing the response code to a bare literal 200. Other managers do the same. The success code should come from one shared definition, so every network caller agrees on what success means and it can change in one place.

Right now VersionManager's callback treats the response as successful only when object is non-null and object.code equals the literal 200. In that case it stores object.data in versionResp, and a null data block is read as "no newer version." Anything else, including a null object, shows the network-error toast. The same hard-coded 200 shows up in PushAPI, TravelDetailManager, GoodListManager, HomePageManager, GloalApplicationInforManager and UserPersonalInfoManager. The project already has a base network package with NetWorkConstans, so I'll compare against its VIPNetworkSuccess constant and add the import here.

I'm going with the existing shared constant rather than a local static in each class, since local copies would scatter the value again. Behaviour should not change, provided VIPNetworkSuccess is 200. That still needs a check. A test should confirm that a response carrying the success code sets versionResp, and that a null object or a different code still shows the error toast.